The profile edit screen, along with the sign-in, settings and player screens, reads stored values through explicit casts on fields that probably already have the right type: `(SharedPreferences)` on the session's `sharedPreferences` and `(CredentialCodec)` on its `codec`. These casts and the imports kept only for them make simple reads hard to scan and hide what each line does. The wanted result is plain, direct access to preferences and the codec, with every screen behaving exactly as it does today.

Today `ProfileEditActivity` wraps every preference read in casts. It casts `session.sharedPreferences` to `SharedPreferences` before calling `getString` for "loginType", "profile", "name" and "mobile". It casts `session.codec` to `CredentialCodec` before calling `decode`. The imports of `SharedPreferences` and `CredentialCodec` are there only for those casts. The fields are probably already declared with those types, so the casts do nothing at runtime and only add noise. I still need to confirm the declarations so that direct calls compile. `SignInActivity`, `SettingNowPlayingActivity`, `SettingDriveModeActivity` and `NSoftsPlayerActivity` follow the same pattern on `preferenceHelper` and `sessionManager`. The player screen also casts `toolbar.getNavigationIcon()` to `Drawable`.

I could add typed helper getters to the session class. That would spread into more files and still leave each call site to pick keys and decode values. Dropping the casts and their now-unused imports is the smallest change that fixes readability. Keys, defaults and control flow all stay as they are. The password fields are enabled only when the decoded login type equals "Normal". The Picasso load keeps its placeholder and its surrounding catch. Name and mobile are still decoded, and the email still comes from `session.getEmail()`. The seek bar defaults of 50 and 5 and the max values of 80 and 15 in the settings screens also stay unchanged.

Other screens not covered here probably use the same casts, so I should search for the remaining cast sites and fix them the same way. Tests should pin down behavior, not form. A stored "Normal" login type enables both password fields, and any other value leaves them disabled. Encoded name and mobile show up decoded. The remembered password is restored only when "rem" is true. The snowfall visibility still follows "switch_snow_fall".